The add-endorsements screen's view model reports its errors by calling a setter method on the form state. The form state probably now exposes its error as a plain writable property, so those calls no longer fit. Error reporting should keep working exactly as before for an empty endorsement list, a failed load, a null send response and a failed send.

In AddEndorsementsViewModel, every failure path calls formState.value.setError(...). An empty endorsement list sets R.string.unknown_error. A null backendResponse on send sets R.string.something_went_wrong. Both catch blocks set a UiText.DynamicString built from e.message. The form state probably now declares error as a mutable property. Kotlin would give such a property a JVM setter named setError, which would clash with an explicit function of the same name, so the explicit method is likely gone. The simplest fix is to assign formState.value.error directly at each of the four sites. I prefer that to adding a wrapper function back, since a wrapper would bring the name clash back. I still need to check whether other callers of setError elsewhere need the same treatment.

Nothing else should change. The isLoading handling stays as it is. The empty and null branches emit false, and the send catch block sets the value to false directly. The initial-load catch still leaves isLoading untouched, as its comment describes. A test should drive each of the four paths and assert that error holds the expected UiText: the two string resources, and the exception message in both catch blocks. It should also check that isLoading and sendEndorsementState end up as before.